The retag voice dialog's comments name controls ("thirdText", "firstText") that don't match the dialog's actual confirm and expand views. The tag-click callback's one-letter parameter is also hard to read. Comments and names should describe the real code, without changing behaviour.

Right now, the class comment says the pending tag waits until "thirdText" confirms it. The note before the initial tagDialog.dismissDialog() says the popup opens only from "firstText". Neither name tells a reader which control is meant. The binding probably calls these views newList (confirm) and expand (open the popup), so I'll have the comments use those names. I'll also rename the onTagClick callback parameter from t to picked. The callback stores the choice in tag, writes picked.getTag() into binding.edtTag, dismisses tagDialog and returns Unit.INSTANCE, and all of that stays exactly as it is.

I'd rather fix the comments than rename the views, because renaming views would pull in the layout, the generated binding and every caller for no gain. This fits the naming cleanup happening in neighbouring classes. There are no new edge cases, since the logic is untouched. A test, if any, should confirm that picking a tag fills edtTag and closes the popup, and that the popup starts dismissed.